The provider selection editor that notifies on changes still refers to its owner as a ProviderOptionsPanel. SourceSettingsEditor is the class that actually builds and hosts it, so the editor needs to accept SourceSettingsEditor as its owner. Until it does, the source settings screen cannot compile or wire the provider list correctly.

ChangeNotifyingEditor extends ProviderSelectionPanel. It keeps a final owner field typed as ProviderOptionsPanel and takes that type as its constructor's first argument. SourceSettingsEditor creates the editor and passes itself as that argument. The neighbouring ViewSettingsTab already holds a SourceSettingsEditor owner and reaches into owner.listPanel. That means the field and constructor parameter here are the odd ones out and have to become SourceSettingsEditor. I'd rather type it properly than loosen it to a common supertype. Any later callbacks into the owner probably expect SourceSettingsEditor's members, so I want the compiler to check them.

The rest of the constructor stays as it is: Owner2, EditorFactory, fixed, SortedValueSource, disablingCombo and the NameFilter3 list, with the same super call. Other uses of this.owner inside the class still need a look to confirm that SourceSettingsEditor offers what they call. A test should build SourceSettingsEditor and check that listPanel.owner is that same instance.